Several job test classes each carry their own private copy of the same login sequence: register a login id, dismiss the invite confirmation, prepare the town on the fake server, wait for the login dialog, press login and wait for a quiet main screen. The copies have drifted. The friend tests finish the tutorial and explicitly wait for the game scene, while the item tests do neither. One shared way to enter a prepared town is wanted, so every test class gets the same reliable start and future login changes only need to be made once.

In the item job tests, a private town(loginId, setup) helper does the whole entry. It calls host.register with the fixed password "secret1", waits for LoginScene.INVITE_CONFIRM, clicks button2 on the MessageDialog, runs the setup Runnable against the server, waits for LoginScene.LOGIN_DIALOG, clicks the LoginDialog's loginButton and returns host.settle(). The farm, profile, event and building tests have near-identical bodies, differing only in what they place on the server. The friend tests have an enterTown(loginId) that has no setup. It calls host.finishTutorial() after the login dialog appears and adds a waitFor until the scene is a GameScene at TownHost.MAIN or later, before settling.

The cause is plain duplication. Each test class grew its own copy and nobody reconciled them. That is why only one of them guards against settling before the GameScene exists. Every class also imports LoginScene, LoginDialog and MessageDialog for this boilerplate.

I'll put the sequence on the test host as enterTown, in two forms. One takes a login id and a Runnable for the server-side setup. The other takes only a login id and serves the friend tests. I considered a base test class holding a protected helper, but these classes already share a host object, and the host is where register, click and waitForState live. Another option was a varargs list of placements, but what gets set up differs too much. The profile tests gain exp, the item tests add presents and items, and the event tests place several buildings. A Runnable covers all of these without the host knowing about FarmTown or ItemTown. The farm, profile, event and building tests keep their thin town wrappers, because those wrappers also carry their setup, and the farm and building ones pick the building or return its id. Their bodies shrink to one enterTown call. The item tests lose their wrapper entirely and call host.enterTown directly with the lambdas they already pass.

The ordering is the edge case to watch. Setup must run after the invite confirmation is dismissed, because the account has to exist on the server. It must also run before the login press, so that the first login's data already includes the placed buildings. The friend helper finishes the tutorial after the login dialog appears and before login, so that MAIN reads the menu. Whether the setup-taking form should also finish the tutorial needs a look. The item helper's comment speaks of "a town past the tutorial" without calling finishTutorial, so something in the setup probably handles it. I'll keep the setup-taking form's ordering the same as its callers had, so their results don't shift. I'd like the explicit wait for a GameScene at MAIN in both forms, since it only makes settling safer. The give test's lambda contains a try block, and that stays inside the Runnable unchanged.

Once this is in place, the LoginScene, LoginDialog and MessageDialog imports go away where they are no longer used. The friend tests still import MessageDialog for other checks, so that import stays there. Other test classes with the same copy, such as the building tests, need the same rewrite. No new test is needed. The existing job tests pin the behaviour: each should still see its placed buildings, presents and purse values after entering the town.